The TLS advisor's name, default port and default interval constants are still named with an SSL prefix, so they read as if they belong to another advisor. They should be named after the TLS advisor, with no change in behaviour or values.

Right now ADV_tls declares ADV_SSL_NAME ("Tls"), ADV_SSL_DEF_ADV_ON_PORT (443) and ADV_SSL_DEF_INTERVAL (7). The constructor passes them straight to the ADV_Base constructor together with the version, an empty string and false. The SSL prefix doesn't match the class or the "Tls" string it holds. Anyone grepping for SSL constants would land here by mistake. It's the same kind of leftover as the CONNECT-prefixed constants in ADV_ping, which are getting the PING prefix alongside this. I'll rename the three constants to a TLS prefix and keep the values the same, so the name, port and interval handed to super stay identical.

The constants are package-private static finals, so other code in the package could refer to them. I still need to search for any references to the old SSL names and update them. Otherwise compilation breaks. A test only needs to check that a new ADV_tls still registers as "Tls" on port 443 with a 7-second interval.